The read-announcement use case no longer builds against the reworked shared base use case and result type that other use cases now follow. It needs to compile and report success or failure the same way, so announcement reads keep working.

Right now ReadAnnouncementUseCase overrides execute(param: String), imports ApiResult from the gd package, and calls repository.readAnnouncement with a named argument, request. It maps the result through EmptyResultMapper, so callers only learn success or failure. The shared base now expects subclasses to override perform, with invoke as the public entry point, as CheckSmartRouteUseCase already does. ApiResult is moving to the result package, and the repository's parameter appears to be named readAnnouncementRequest now. I'll need to confirm that against the repository itself.

So I rename the override to perform, switch the import, and update the named argument. I keep the mapping as it is, because dropping the body is intended. CheckSmartRouteUseCase shows the base's generic order flipping to output first, then input. I still need to check this class's supertype arguments, and any callers that call execute directly need to move to invoke. A test should pin down that a successful repository call gives ApiResult success with Unit, and that a failure passes through unchanged.